The app's typed Glide wrappers (GlideRequestOptions, and GlideRequestManager and GlideRequestBuilder alongside it) override and call Glide methods through single-letter names such as a, b, e through k. These names do not line up with the methods Glide actually declares, such as error, skipMemoryCache, signature, optionalCenterCrop, transform, lock and autoClone. As a result the @Override declarations and super calls do not bind to the library. The wrappers should override Glide's real public methods, keep returning the app's own types so chained calls stay typed, and build against Glide.

GlideRequestOptions extends RequestOptions and overrides a run of methods. Each one only calls super and narrows the return to GlideRequestOptions, so calls can chain without losing the app type. Today those overrides are named a, b, e, f, g, h, i and j. Several a and b overloads are told apart only by parameter type: a Drawable, a boolean, a Transformation<Bitmap>, a Class plus a Transformation, and a parameter of type com.bumptech.glide.load.g. The errorResource helper decides whether to clone by calling k(). What each single-letter name stands for is unclear from the names alone. Every @Override is a claim about a method in RequestOptions that the compiler checks, and these claims probably fail against the Glide API the rest of the app now uses.

The cause is naming, not behaviour. Every body simply delegates, so I only rename each override and its super call to the real Glide method. I work out which method each one is from its parameters and from how callers use it. a(Drawable) becomes error, and a(boolean) becomes skipMemoryCache. b(g) becomes signature, and its parameter becomes com.bumptech.glide.load.Key. The no-argument e, f and g become optionalCenterCrop, optionalFitCenter and optionalCenterInside. h becomes centerInside, because GlideRequestBuilder.centerInside calls h() on these options. The two Transformation<Bitmap> overloads become transform and optionalTransform. The generic Class/Transformation overload becomes optionalTransform. i and j become lock and autoClone, and the k() check in errorResource becomes isAutoCloneEnabled().

I could drop these overrides and cast at the call sites instead. That would spread unchecked casts through callers and lose the typed chaining the wrappers exist to give, so I keep the overrides and only correct the names. I leave the other overrides untouched, and the errorResource logic stays the same apart from the predicate name.

The overloads are where I must be careful. The Drawable and boolean versions of a, and the two Transformation<Bitmap> versions of a and b, are different methods. If I swap transform and optionalTransform, the code still compiles but changes behaviour: a required transform would quietly become optional. I map them one at a time. The generic optionalTransform keeps its type parameter T. The errorResource Javadoc mentions k(), so I update it too, so the comment still describes the clone-or-mutate contract.

This cannot land alone. GlideRequestManager needs the same treatment. Its as method builds a GlideRequestBuilder from the Glide instance, asBitmap and asDrawable replace f and g, and setRequestOptions replaces a. GlideRequestBuilder has to use getMutableOptions, the requestOptions field, and centerInside in place of a(), b and h(). Its Javadoc comments need the same renames. Other places in the app that use similar single-letter support-library or consent-SDK names need the same fix in the same pass. The app also needs an app module class that Glide loads and that builds GlideRequestManager, so the casts in GlideApp hold.

The compiler is the first check: every @Override must now bind. At runtime, I want a test that each chained call on GlideRequestOptions returns a GlideRequestOptions. With autoClone() applied, errorResource should return a different instance and leave the original unchanged. Without it, errorResource should return the same instance. Finally, GlideRequestBuilder.centerInside should still store GlideRequestOptions, both when the current options are already of that type and when they must be converted first.